Unregistering a seat listener from ChatRoomTransferAdapterWrapper can silently remove other listeners too. The match is on canonical class name, which is null for anonymous and local classes, so removing one such listener drops unrelated ones. Only the intended listener, or one of the same class, should go.

Inside the removal loop, each registered entry is compared with the listener passed in, transfer. An entry matches when this == transfer or when the class's canonicalName s equals transfer's canonicalName. For anonymous and local classes canonicalName is null, so null == null makes every such listener match. Unregistering one anonymous listener therefore wipes out every other anonymous or local listener in the adapter, and callers probably never expect that.

I want to keep the existing behaviour for named classes, where matching by canonical name is intended, and narrow only the null case. When both names are null, I fall back to comparing the actual Class objects, c against transfer.javaClass. Two different anonymous classes no longer match, but instances of the same anonymous class still do, which matches the named-class rule. When s and canonicalName are both non-null, the outcome is unchanged. A test should register two listeners from different anonymous classes, unregister one, and assert the other stays. It should also check that a named-class listener is still removed by a different instance of the same class.